The reward-video adapter that wraps the TT SDK has confusing local and parameter names. In showVideo the activity is called payloadActivity. The load listener's error callback takes bare i and s. The loaded ad arrives as mttRewardVideoAdl, which differs from the mttRewardVideoAd field by only a trailing "l". This makes it easy to bind listeners to the wrong object or to misread which value is stored. I want these names to say what they hold, and the behaviour must stay exactly the same: the same logging, the same error codes and the same show and load flow.

Right now showVideo takes an activity from getActivityOrNull and falls back to DeviceUtil.getTopActivity. It logs the result and shows the ad only when both mttRewardVideoAd and that activity are non-null. Otherwise it reports 20404 through onAdFailed. The activity variable is named payloadActivity, but it has nothing to do with any payload, and that name hints at a different source than the one it actually comes from. Renaming it to activity matches its meaning and changes no control flow.

In the load callback, onError(int i, String s) forwards to disposeError(new YdError(i,s)). Calling the parameters code and message makes the mapping to YdError readable. The bigger concern is onRewardVideoAdLoad. Its parameter mttRewardVideoAdl sits one character away from the field mttRewardVideoAd. The method first stores the parameter into the field, then runs C2S pricing when getAdSource().isC2SBidAd is set, and then calls setRewardAdInteractionListener on the parameter. A reader cannot easily tell whether the listener goes on the field or the argument. After the assignment they are the same object, but the near-duplicate name hides that. Naming the parameter ad removes the ambiguity while keeping the listener bound to the same instance.

I am choosing pure renames over touching the surrounding logic. For example, I am not switching the listener binding to the field and not restructuring the activity fallback, because the goal is readability without any behavioural risk. The existing comment says the field is stored before pricing and before listener binding because both read it, and that ordering stays as it is. The code I'm not renaming inside the callback probably still refers to the field rather than the old parameter name, but I should check that nothing further down uses mttRewardVideoAdl or payloadActivity before I finish.

Every rename is local to a method or a parameter, so no other file needs to change. A test should confirm that showVideo still calls showRewardVideoAd with the resolved activity and still reports error 20404 when the ad or activity is missing. It should also confirm that a load error still reaches disposeError with the original code and message.